Screens that open live playback, including the playback history fragment, call nullToEmpty through a helper class named StringUtils2, while the project wants to use the single StringUtils class. The "live_id" extra should still be normalized the same way, with no change in behavior.

Right now MyLivePlayBackFragment imports unnamed.StringUtils2. Its showMessage(String s) builds an Intent to LivePlaybackActivity, passes StringUtils2.nullToEmpty(s) as "live_id", and starts it. The goal is to consolidate on StringUtils, so this fragment and every other caller need to point at StringUtils.nullToEmpty. That includes SpecialDetailActivity, CollegeFragment, AcafeListActivity, ShopListFragment, ShopFragment, SearchShopFragment, LiveHomePlayBackFragment, BrowsingLiveHistoryFragment, SearchLiveFragment and SearchActivity, where the "uid" extra and the recordView call use it too. The comment in showMessage names the helper class, so it gets the new name as well.

I'm swapping the import and the call site rather than adding a delegating alias, so that only one helper class stays in use. I still need to confirm that StringUtils.nullToEmpty exists and returns "" for null, exactly as the old helper did. Any remaining StringUtils2 references should be found with a search. A test should check that a null id arrives at LivePlaybackActivity as an empty "live_id" and that a non-null id passes through unchanged.